Across the app, every call that opens a MessageDialog passes a bare integer for the dialog style, such as 3 for the "oops" warnings and 1 for payment failures. A reader cannot tell what those numbers mean without opening the dialog class, and a wrong digit gives the wrong look without any warning. Every call site, starting with the transaction search screen, should say which kind of dialog it wants by name, so the code reads clearly and stays consistent. What each dialog looks like must not change.

In the transaction screen, `MessageDialog` is built with the literal 3 in five places. Three are in the response handler: the "ELSE" branch, the "ERROR" branch, and the fallback that shows the `R.string.server` text. One is the no-network branch before `TransactionLoader` sends the search. The last is in `validateSearch` when the search field is empty. All of them set the title to `R.string.oops`, so 3 is plainly the warning style. Other screens use the same literal the same way, while `AcceptPaymentActivity` passes 1 when a payment result comes back. The real issue is that the type is a magic number.

The change I'm making is to use named constants on `MessageDialog` itself: `WARNING_TYPE` replaces 3 and `ERROR_TYPE` replaces 1. I'm keeping it to a swap of the argument, so the constructor signature stays the same and call sites not yet moved over still compile and can be moved over one at a time. An enum would give stronger typing, but it would change the constructor and every caller at once, and that is more churn than this cleanup needs. The key point is that each constant must hold exactly the integer it replaces. If it doesn't, every warning quietly changes its look. I still need to check what the dialog class does with 1 and 3 so the names match what they actually do. I also need to search the project for any call sites I haven't reached yet, adapters and fragments included.

No behaviour is meant to change, so a test only needs to confirm the constants map to the same values as before. If practical, it should also check that a dialog built with `WARNING_TYPE` looks the same as one built with 3 did.